The label text on the icon button in the paint calculator keypad shows up much larger than intended, and its size differs between screen densities. It should be drawn at the size set by the sp_5 dimension resource, so that it matches the design on every device.

Right now `KeypadAdapter` sets the icon button's text size by passing `getResources().getDimension(R.dimen.sp_5)` straight into `setTextSize(float)`. `getDimension` returns a value that is already converted to pixels for the current display. The one-argument `setTextSize` reads its argument as sp, though, so the pixel value gets scaled a second time. That makes the text too large, and the error grows with screen density and the user's font scale.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as is. I could keep the one-argument call and divide by the scaled density myself, but that is roundabout and easy to get wrong. Declaring the unit is clearer. This needs the `android.util.TypedValue` import. The compound drawable and the padding of -20 stay as they are.

A check should confirm that the button's `getTextSize()` equals `getDimension(R.dimen.sp_5)`, and it should run on more than one density.